The squad model stores each team's player names in a field called team1StringArrayList. The name is misleading, because both the first and the second team's squads use it. The field and its accessors should be renamed to say they hold the player names of whichever team the model describes.

SquadsModel holds a teamName and a list of strings called team1StringArrayList. SquadListFragment fills that list for both squadsModel1 and squadsModel2, so the "team1" in the name is wrong for the second model. SquadAdapter and BatsManInfoParentDataViewHolder read it through getTeam1StringArrayList. The Parcel constructor and writeToParcel also use it. I'll rename the field, getter and setter to playerNameArrayList, getPlayerNameArrayList and setPlayerNameArrayList. Adding a second "team2" field is the wrong fix, because each model represents exactly one team.

The parcel order stays teamName, then the list, so parceling behaves the same. The field is public, so other direct references may exist and still need a look. In this test, LiveMatchTest builds a SquadsModel with one name ("Ann Alpha") and another with an empty default list. It only needs the setter call updated. The test should still check that SquadAdapter binds a child adapter for the non-empty model, and the existing check on the session child adapter stays unchanged.